When a player is asked for the Facebook friends permission while loading game friends or invitable friends, and completes the login but declines that permission, the app keeps asking again instead of giving up. The player should get a clean "failed" result in that case, just as on cancel or error. Without it, the prompt repeats and the game never gets its callback.

Today newDeuceswild3GetGameFriendsList checks for user_friends, and if it is missing it starts a login asking for it. The onSuccess handler of that login calls newDeuceswild3GetGameFriendsList again unconditionally. The invitable-friends login does the same with newDeuceswild3GetInvitableFriendsList. A Facebook login can succeed while the user declines an individual permission. In that case the re-entry finds user_friends still missing, starts another login, and the cycle keeps going. The JS callback is never answered. Cancel and error already reply "failed". The declined-permission case is the gap.

The fix is to check newDeuceswild3IsPermissionGranted("user_friends") inside each onSuccess. If it is granted, re-enter as before. Otherwise call Functions.callJsCallback(mainActivity, callback, "failed"). I could instead add a retry counter or a flag parameter to the entry methods. But checking at the point where the login result arrives is simpler, and it doesn't change the public signatures. Both login helpers need the same guard. I'll also update the comment on the game friends method to say that a declined permission replies "failed". A test should pin down two cases. A successful login without user_friends should produce exactly one "failed" callback and no second login. A login that grants it should still fetch the list.